The Discover main screen's view contract names its callbacks as display commands (show albums, show banners, and so on), and the loading-finished callback as a completion event. The presenter only delivers fetched responses, though, and the view decides what to render. The callbacks should instead be named for the data each one receives, and the loading callback should say what the view should do, hide the loading indicator. That makes the contract easier to read and keeps it consistent with how the Discover data is fetched.

Right now IDiscoverMainView has showAlbumList, showBanners, showClockInfo, showHotExperts, showItems, showOnOffScreen, showRadioList, showStoreList and showThemes. Each takes one response object, except showItems, which takes a raw List. Separately, onLoadComplete marks the end of loading. The naming is mixed up. The "show" methods sound like orders to the view, but they are really result callbacks for individual requests. onLoadComplete sounds like an event, but its job is to take down the loading UI.

I am renaming each data callback to onGetX, matched to what it carries: onGetAlbumList, onGetBannerList, onGetClockInfo, onGetHotExpert, onGetListData, onGetOnOffScreen, onGetRadioList, onGetStoreList and onGetTheme. onLoadComplete becomes hideLoading. I am keeping the method signatures and the raw List parameter unchanged. Tightening the list's element type would also touch every caller and every implementer, and that is a separate decision. This is part of a wider cleanup of how Discover data is fetched. The mini Discover adapter, for example, stops calling DiscoverApi.getInstance().requestDiscoverBanner and subscribes to a fetch call instead, so the view names should line up with that.

Renaming interface methods breaks every implementer and every caller. I need to update the Discover fragment or activity that implements the interface, and the presenter that calls it. Each implementation has to be moved over, not just left as dead methods. Javadoc on the interface stays as is. A test should use a fake view and check that the presenter calls the matching onGet callback for each response it receives, and that hideLoading is called when loading finishes.